The checklist nodes, starting with RecordTemperatureNode, still call the node APIs in the old way. They import actions from the wrong package and build Done and Halt with the node passed in. They fetch input through a free-standing getInput helper and declare their dynamic shape against the old korte DynamicContext receiver. Nodes written this way no longer line up with the reworked workflow runtime and template library. They need to be brought in line so they compile and behave exactly as before.

RecordTemperatureNode currently imports Done and Halt from a bare actions package. It returns Halt(this) when no "CaptureTemperatureInput" is present and Done(this) when actionOutput is false. It reads input with getInput(executionContext, ...). Its __dynamicShape is an extension on DynamicContext. The runtime is being reshaped around all of that. Done and Halt now come from workflow.actions, next to NodeAction, and no longer take the owning node. Input is read through executionContext.getInput. The korte receiver type is now DynamicTypeScope. RecordPHNode, UploadMediaNode, WorkflowUser and nodeDynamicType are moving the same way, so this file has to follow or it stops compiling.

The behaviour must not shift. A missing input still halts before value is touched. The reading is still converted to expectedUnitOfMeasurement before the range check. With actionOutput false the node still returns Done whatever the range says, and otherwise range.outcome decides. I could keep a shim for the old getInput(context, key) helper, but the other nodes are dropping it, so I call the context method directly. The __dynamicShape getter body stays as it is, because only the receiver type changes. Other nodes that are not yet converted need a look. Tests should pin three things: Halt with no input and unchanged outputs, Done when actionOutput is false even for an out-of-range reading, and the range outcome computed on the converted value.